The factory that builds the coroutine context for extension work treats that context as a scope and works with project-specific context, key, element and dispatcher types. This does not match the standard Kotlin coroutines API that the surrounding code and callers use. The interceptor lookup in particular may not find the dispatcher the runtime actually installed. I want the factory to produce an ordinary Kotlin coroutine context: read the exception handler and dispatcher from the new context and from the parent scope's context through the standard keys, then add the tracked dispatcher and the reporting handler. Extension code should then run on a context the coroutines runtime understands.

Today the factory calls `contextFactory.create` with the dispatcher element and stores the result as a `CoroutineScope`. It then pulls elements out through `ContextElement`, `ContextKey` and the `DispatcherKeys.INTERCEPTOR` key, casting the dispatcher entries to `TaskDispatcher`. The parent is queried the same way, as if the scope were itself a context. These types sit beside the real coroutine machinery rather than being part of it. The `CoroutineExceptionHandler.Key` lookup already goes through the standard mechanism, so the code mixes two models.

I want to type everything as `kotlin.coroutines.CoroutineContext` and its nested `Element` and `Key`. The interceptor will be found through `ContinuationInterceptor.Key`, which is where the runtime stores a dispatcher, and its elements will be cast to `kotlinx.coroutines.CoroutineDispatcher`. The parent is a scope, so its dispatcher has to come from `parentContext.getCoroutineContext()`. I am choosing this over wrapping or adapting the custom types because `plus` then behaves under standard context rules. A later element with the same key replaces an earlier one. Adding the `TrackedDispatcher` and then the `ReportingExceptionHandler` should therefore replace the original interceptor and handler rather than stacking alongside them. That depends on those classes registering under those keys, which I still need to confirm.

The null checks keep their current form: `getClass()` on each looked-up element still fails fast if the handler is missing from the new context or the interceptor is missing from either context. A new risk is the cast. If some context carries a `ContinuationInterceptor` that is not a `CoroutineDispatcher`, the cast fails. I will probably accept that, because the created context is seeded from a `DispatcherElement` built around a real dispatcher. The parent side still needs a look.

Other files have to move with this. The return type of `contextFactory.create`, the declared return type of this method, `FallbackDispatcher`, `TrackedDispatcher` and `ReportingExceptionHandler` must accept or produce the standard types. Callers that expected a scope back will need updating. A test should check three things: the result's `ContinuationInterceptor.Key` entry is the tracked dispatcher, its `CoroutineExceptionHandler.Key` entry is the reporting handler wrapping the original, and the fallback wraps the parent's dispatcher. It should also confirm that a missing handler or interceptor still fails immediately.